The wallet screen's withdrawal button runs looping animations: a pulse, a wave and a hand gesture, plus a bounce that starts on entry. Closing the screen does not stop them. They keep ticking and writing to views that are no longer on screen, which wastes CPU and can keep the dialog's views alive in memory. Other reward dialogs have the same issue. Separately, the interstitial ad loaded after an ad dismisses is tied to the wrong dialog's lifecycle and activity, so it can load against a dialog that is already gone. Both problems need fixing.

Right now the wallet fragment creates three ValueAnimators, for the pulse on btnWalletV2Withdrawal, the wave on ivWalletV2WithdrawalWave and the hand translation on ivWalletV2WithdrawalHand. It starts each one inside an apply block and never keeps a reference to it. A bounceAnimator is also started when the entry animation ends. These look like repeating animations, but they are never cancelled. An animator with an update listener that captures binding keeps running after the dialog's views are torn down. That leaks the view tree and burns frames.

My first step is to give the three animators names (pulseAnimator, waveAnimator and handAnimator) so I can cancel them. I could cancel them in onDestroyView, but these dialogs all share BaseBindingDialog, and a lot of the animators are local to setup code or to onAnimationEnd callbacks. Tying cancellation to the view itself keeps the cleanup next to where the animators are created. So I use doOnAttach on the withdrawal button and, inside it, doOnDetach, and cancel all four animators there. The reason for wrapping it in doOnAttach is that doOnDetach runs its action right away if the view is not attached yet. During setup the view is probably not attached, so calling doOnDetach alone would cancel the animations the moment they start. The same approach goes into the withdraw, lucky-draw and success dialogs. In the places where cancellation is registered from onAnimationEnd, the view is already attached, so calling doOnDetach directly is fine. bounceAnimator is declared earlier, so it can be referenced here. Cancelling an animator that never started does nothing, which covers a detach that happens before the bounce has run.

The ad listeners near the bottom of the file have a second bug. The onDismiss handler loads ad 1020 with dialog.lifecycleScope, and onSuccess shows it with dialog.requireActivity(). The earlier dialog is probably dismissed by that point, so requireActivity can throw and the load scope may already be cancelled. I switch both to walletFragment, the screen that is still showing and whose binding.root is already the ad container.

A test should open the wallet screen, dismiss it, and assert that all four animators report isRunning as false. It should also check that the animations are still running right after setup, which guards against cancelling too early. A second test should dismiss the ad and confirm the interstitial loads and shows without crashing while the wallet fragment is alive.